The pull-to-refresh wiring in FrHomeFragment is hard to read and maintain. It implements in-project callback and container types (OnRefreshCallback, OnLoadMoreCallback, RefreshContainer) and drives the refresh view through single-letter calls like D, H, G and o, whose meaning is unclear. The other refresh screens are moving to the refresh library's own listener and layout interfaces with descriptive method names, so this fragment should do the same. Pull-down refresh, pull-up load-more and the initial automatic refresh must keep working as before, and the exposed refreshLayout should use the library type.

Right now FrHomeFragment declares itself an OnRefreshCallback and an OnLoadMoreCallback. Its public refreshLayout property, which has a private setter, is typed as RefreshContainer. In the setup block it calls D(true), H(this) and G(this) on mDataBinding.refreshView, and lazyLoadData calls o() to start loading. From how they are used, D probably enables load-more, H probably registers the refresh listener, G probably registers the load-more listener and o probably triggers an automatic refresh. Nothing in the names says so, which is the real problem.

The sibling screens (HomeFragment, SearchResultFragment, WQHomeFragment, NewHomeFragment, YearHotActivity) are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. They use setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll follow the same mapping here so every refresh screen uses one set of interfaces. I could keep the local callback types and add a thin adapter between them and the library. That would leave two parallel interface families for the same job. Switching the imports and the implemented interfaces directly is simpler and matches the rest of the work.

The onRefresh and onLoadMore overrides must match the library's signatures exactly, taking a non-null RefreshLayout. Otherwise they stop being overrides and the compiler rejects the class. Both overrides still store the incoming layout in this.refreshLayout before calling mViewModel.refresh() or mViewModel.loadMore(). Changing the property's type affects anything that reads refreshLayout later. Observers in this fragment that end a refresh or load-more probably still use the old short method names; HomeFragment's observers move from a()/e() to finishRefresh()/finishLoadMore(). Those observers and any outside readers of the property still need a look. The layout XML behind refreshView also needs a check, to confirm its binding type actually exposes the library API.

A test should pin down four things. The first visible load triggers an automatic refresh. Pulling down reaches mViewModel.refresh(). Pulling up with load-more enabled reaches mViewModel.loadMore(). After either callback, refreshLayout holds the layout that fired it, so the refresh or load-more indicator can be finished later.